Many Robolectric test classes spin up the local transit server with the same three-step setup: construct it on an ephemeral port with the default data file, start it, and point the app's API base URL at it. Each test repeats this. Centralise it so every test gets the server the same way, and so future changes happen in one place.

Today the start method in OnboardingTest builds a TransitServer on port 0 from TransitServer.defaultDataFile() with the system clock. It starts it and sets the "webus.apiBaseUrl" system property to server.baseUrl(). The same block sits in NotificationChoicesTest, NoticesScreenTest, FavouritesManagerTest, SettingsScreenTest, PushMessageTest, StartTest, StartApp, RequestFunctionsTest and MainScreenTest. They differ only in the clock: the system clock in some, TransitServerContractTest.CLOCK in others. If one copy drifts, for example by forgetting the property, that test quietly hits the wrong backend.

I'll put a static helper, server(Clock), in the Screens class in the details package. It returns the started TransitServer with the property already set. Taking the clock as a parameter covers both variants. Returning the server keeps the existing @After stop calls working unchanged.

MainScreenTest also repeats the onboarding-preference setup, which sets firstStart to false and gdprAgreed to true. That fits a second helper, pastOnboarding.

The existing tests are the check. They should pass unchanged, which shows the helper reproduces the old setup as far as these tests exercise it.